When the BLE link drops, some commands are never resolved. If the command queue happens to be empty at that moment, commands still waiting for an acknowledgement or the one currently running are never reported as failed, so callers can wait forever. Commands can also be sent while the link is in a state other than fully connected, and a disconnect racing with the ack-retry timer or a failed write can crash the service. Every outstanding command should end in a clear failure on disconnect, nothing should be sent until the link is fully connected, and these races should not crash.

In pollCommandQueue, cleanup for the Disconnected and Disconnecting states sits inside the check that mCommandQueue has items. If the queue is empty when the link drops, nothing in ackQueue and no runningCommand is ever marked complete with failure. Even when the cleanup does run, ackQueue is only walked and each command set to failed; it is never cleared, so the same commands stay there and get failed again each time the cleanup runs again. The wait guard is also wrong: it tests for Negotiating and not Connected at once, which amounts to returning only in Negotiating, so any other state that is not Connected falls through and starts sending.

My fix widens the outer condition so the disconnect branch runs whenever the link is Disconnected or Disconnecting, whatever the queue length, and clears ackQueue after failing its entries. I reduce the wait guard to a plain "not Connected" test, because Disconnected and Disconnecting are handled just above it. I keep the existing structure and do not move the cleanup out into the connection-state callback, because the poll loop is already where the queues are drained.

Three other places need the same care. The disconnect handler sets runningCommand to null without completing it, so a caller waiting on it never hears back. I fail it first, but only if it is not already complete, so a finished command is not reported twice. The ack-missing TimerTask runs on a timer thread, checks bluetoothGatt for null, and then reads the field again to write. The disconnect handler sets bluetoothGatt to null, so the second read can be null. I copy the field into a local once and use only that copy. protocolCharacteristic is still read straight from the field in that task; whether it can change at the same time still needs a look. In the write callback, an error status sets runningCommand.success without a null check, and that NPEs if a disconnect has already cleared the running command, so I guard it.

A test should check several things. A disconnect with an empty command queue but pending acks completes those acks with failure and leaves ackQueue empty. A running command interrupted by disconnect is failed once. No command is sent in any state except Connected. A write error that arrives after the running command is cleared does not throw.